Code across the project reads and writes the per-request AppData.caches slots by bare numbers. For example, the request's TimeItem sits at slot 2. Nothing documents which slot belongs to whom, so collisions and misreads are easy. Every access should go through one shared, named definition of each slot.

Right now TimeItem's static helpers setExtLogInfo, markExtError and markLongTime each cast appData.caches[2] to TimeItem and act on it only if it is non-null. A comment explains that slot 2 holds the current request's TimeItem. The same magic number is repeated wherever the item is created or read: the filter's beginChain and its later read of the item, the init thread, and LoggerTask. The other slots have the same problem: 0 for the user, 1 for environment info, 4 for the DAO param, 5 for the transaction container, 12, 13, 14 and 15. If one site ever drifts, the cast fails or the wrong object turns up silently.

I'll replace the literal with a named slot constant in ISysConst, the interface that EmapFilter and EmapInitThread already implement. TimeItem will reference it with a qualified name rather than implementing the interface. The value has to stay 2, so behaviour is unchanged and the null checks stay the same. Every writer and reader of each slot has to switch in the same pass. A quick test should check that a TimeItem stored by the filter is the one the TimeItem helpers find.